The profile and relation API class still calls the signed-in user's session through an older set of accessor names, while the rest of the app now uses one consistent set. The accessors cover the user id, token, avatars, the cached profile and the visitor-list address. The follow-notice lookup in chat storage is also written with unclear single-letter query calls. As a result the class no longer matches the session and config APIs around it and will not build against them. It should use the current names everywhere, with no change in what any request does.

The class reads the signed-in user's state through `UserSession` in several places. `getProfile` compares `UserSession.getUid()` with the fetched model's uid to decide whether to update session state. `setProfile` bails out when that uid is `<= 0`. `reportAppStart` puts the uid into the request. The user-info storage path skips rows for the signed-in user. Inside the own-profile branch it also calls `setAvatars`, `setAvatar` and `getToken` and writes the hot languages through `getCurrentProfile()`, and `setProfile` writes the setting through it too. The visitor list posts to `APIConfigs.getVisitorListGetUrl()`. Neighbouring code such as the push handler is moving to the matching accessors: `isGuestMode`, `getUserIdString`, and `getUserId` in place of `getCurrentUid`. This class has to follow or it will not build.

The fix is a one-for-one rename at each call site. `getUid` becomes `getUserId`, `setAvatars` becomes `saveUserAvatars`, `setAvatar` becomes `setUserAvatar`, `getToken` becomes `getUserToken`, `getCurrentProfile` becomes `getProfile`, and the visitor URL getter becomes `getVisitorListUrl`. I am not adding compatibility shims on `UserSession` that keep the old names alive. Two names for the same value is exactly the inconsistency being removed, and the push handler is already dropping its old names.

The follow path counts existing mType 297 notices from the current user before inserting one. Today it is written as `queryBuilder().M(...b(...), ...b(297)).m()` with `Properties.Sid.e`, which is hard to read. I'm rewriting it as `where(...eq(UserSession.getUserId()), ...eq(297)).count()` using `Properties.Sid.name` and `MType.name`. The meaning should stay the same: two equality conditions combined, then a row count. The notice is still written only when that count is zero or less, so following the same user twice adds no second notice. I need to confirm that `where` with several conditions ANDs them the way the old call did, that `name` is the same property string `manager.getProperty` expects, and that `eq`/`count` exist on whatever builder `getChatDao` returns.

The main edge case is the identity comparisons. `UserSession.getUserId() == serviceResultModel.getUidLong()` and the `!=` in the storage path are only value comparisons if `getUserId` returns a primitive `long`. If it returns `Long`, `==` would compare references and the own-profile branch could silently stop firing for large uids. I'll check its return type before relying on it. The `<= 0` guard in `setProfile` and the uid passed to `UserAppStart` should carry over unchanged as long as the new accessor returns the same value when nobody is signed in. I also want to check that `getProfile()` never returns null where `getCurrentProfile()` didn't, since both the hot-languages write and the setting write dereference it directly.

Nothing else in this file changes. The copy of `getHotTopLanguagesList` into a new `ArrayList`, the analytics call with the token, the bind-source handling and the insert-or-update choice all stay as they are. Any other callers of the old `UserSession` names, and the `APIConfigs` rename itself, live in other files. Those still need a project-wide search to make sure no old name remains.

A test should pin down behaviour, not names. Fetching the signed-in user's profile must update premium type, avatars, avatar, token-based analytics and the cached profile's languages. Fetching another user's profile must leave the session alone. `setProfile` must do nothing when the uid is not positive, and must write the setting only when the request carries one. Following a user must insert the 297 notice once and not on a repeat follow. The visitor list must still hit the same endpoint it did before.